When the search screen is opened to look for users, it still opens on the Movies tab with the movie hint, so users have to switch tabs by hand. It should open directly on the users tab with the user search hint. Any pending search work should also stop when the screen goes away.

Right now the tab setup adds the Movies tab first and then the users tab (tab1). It seeds prefTabPosition with a hard-coded 0, and nothing selects another tab, so the screen always starts on Movies, whatever the caller wants. Callers can pass a "prompter" string in the arguments. When it is "users", I select tab1 right after adding it and set the search hint to R.string.Search_user. Then I seed prefTabPosition from tabLayout.selectedTabPosition instead of 0, so the listener's idea of the previous tab matches what is actually on screen. I do the selection before attaching the listener, so it doesn't fire a tab-change action during setup. binding.search is nullable, so I use a safe call when setting the hint.

Separately, the fragment keeps a job that can outlive the view. I'll cancel it in onDestroy, before calling super.

A test should open the screen with prompter "users" and check that the users tab is selected and the user hint is showing. Opening it with no argument should still land on Movies.